The preview screen's callback calls view model and analytics names that no longer match those classes. The fragment's getNavigationViewModel/handlePrimaryAction, handleSecondaryAction and the INSTANCE event singleton are gone. The primary, analytics and secondary branches need to call real members again so the turn-by-turn preview compiles and behaves correctly.

PreviewCallback is a Function0 that switches on classId. Today, 0 calls fragment.getNavigationViewModel().handlePrimaryAction(), 1 tracks ViewTurnByTurnPrototypeEvent.INSTANCE, 2 posts a fragment result, and any other value calls getRouteViewModel().handleSecondaryAction(). The fragment now exposes viewModel, a TurnByTurnNavigationViewModel, plus routeViewModel and an analyticsManager Lazy. So the old names no longer line up. The event is probably reached by a named constant now, the way EducationalCallback uses ViewNavigationScreenEvent.VIEW_NAVIGATION_SCREEN.

I map case 0 to getViewModel().requestCurrentLocationRoute(), case 1 to ViewTurnByTurnPrototypeEvent.viewTurnByTurnPrototype, and the default to getRouteViewModel().requestStopLocation(). I leave case 2 and its result and request keys alone. I still need to confirm that the Java getters match the Kotlin properties and that the event field is spelled this way. A test should check that classId 0 requests a current-location route, 1 tracks the prototype view event once, and an unknown id requests a stop location.